If btmLogging.props holds a queue size or discarding threshold that is not a whole number, the settings reload throws. This probably also stops later reloads, so fixed values are never picked up. A malformed value should be ignored, the current setting should stay in force, and reloading should keep working.

Today applyQueueSize calls Integer.parseInt on the raw property value with no guard. That includes null and the empty string, and both throw NumberFormatException. applyDiscardingThreshold skips null and empty values but parses anything else unguarded. The exception escapes these helpers. The props are re-read on a timer, so an exception escaping a timer task probably kills that timer, which makes one typo fatal for all later reloads. I should check the caller to confirm this.

I'll catch NumberFormatException around each parse and return early, so nothing is compared or applied. The helpers already start from defaultQueueSize and defaultDiscardingThreshold, which suggests falling back to the default instead. But that would quietly reset a value the user set on purpose, so keeping the current DebugLogConfigurer value is the better choice. Numbers that parse but are out of range are still left to the existing checks (nQueueSize > 0, nDiscardingThreshold >= 0). For the discarding threshold, an empty or null value still takes the default path as before. A test should write a non-numeric value and check that no exception escapes, that getQueueSize and getDiscardingThreshold are unchanged, and that a later valid value is still applied.